The skin selector's adapter, and the activity that feeds it, keep the skin images in a list called mImageURL. The list actually holds Integer drawable resource IDs from getImageSkinForSelector(0), not URLs. Anyone reading the adapter or the selector screen is led to expect remote image addresses. The wrong name also carries into the public getter and setter on the adapter. The field, constructor parameter, accessors and comments should be named for what the list really contains. The way the screen loads and shows skins must not change at all.

Right now RecyclerViewAdapter keeps two parallel lists: nPrecios for the price strings and mImageURL for the images. SkinSelectActivity fills mImageURL in a loop of three with getImageSkinForSelector(0) for each skin, and that call returns an Integer. So the list holds resource identifiers. The adapter passes each value to Glide's load as it is, and getItemCount returns the size of this list. Nothing in the code ever treats these values as URLs, so the name is simply wrong.

I am renaming, not changing types or behavior. I will use mImageIds everywhere: the field, the constructor parameter, the class comment about the parallel lists, and the comment in onBindViewHolder that says the item count comes from the image list. I considered a fuller cleanup, such as switching the accessors to getImageIds or changing the type to something that marks resource IDs. That would touch more call sites than the naming problem justifies. So I keep the existing "getm…/setm…" accessor style and rename getmImageURL and setmImageURL to getmImageIds and setmImageIds. These are public, so any caller of the old names breaks at compile time. I still need to search the project for uses; the activity builds the adapter through the constructor, which takes the list by position.

In SkinSelectActivity, the field of the same name and the list passed into the constructor get the same new name. That keeps the link between the two classes easy to read. The adapter stores the caller's list by reference, so both names point to the same object, and using one name makes that plain.

Edge cases stay exactly as they are. The item count still comes only from the image list, so nPrecios still has to be at least as long or nPrecios.get throws. The bind listener is still replaced on every bind. No test is needed for new behavior. A compile check and a quick look at the selector, confirming three skins with their prices and previews, is enough to show that nothing changed.